When a client registers their own bank account, the record it leaves is wrong. The audit log credits the account to whatever process type was passed instead of the client. It stores the currency code as the log IP. It saves the client's user id as the account's initial recharge value. The account and its log should name the client as creator and carry no IP and no initial value.

Right now insertBankAccountClient forwards to bankAccount.insertBankAccountAdmin with arguments in the order currency, processType, userId after numberAccount. The bean behind the admin insert reads those last three positions as ip, creationUser and initValue. So currency lands in LOG_IP, processType becomes the logged USER_ID, and userId is stored as INIT_VALUE_RECHARGE. The javadoc claims both methods take the same arguments under the same names, which hides the mismatch. The existing test never caught it because it passes 1000181L as processType, "127.0.0.1" as currency and 1000181L as userId, so the swapped values happen to look plausible. The fix is to pass null for ip, userId as the creation user, and null for initValue. A client-side insert has no IP to record and no initial balance. I'll also rewrite the javadoc to describe the real parameter order. Reordering the client method's own parameters isn't an option because callers depend on them.

The test needs inputs that can't collide. I'll use processType 1L and currency "COP", then query TB_BANK_ACCOUNT joined to TB_LOG on the "cuenta de banco ID:" log text. It should pin down that USER_ID is 1000181 and that LOG_IP and INIT_VALUE_RECHARGE are both null, giving "1000181 - -". The other callers of insertBankAccountAdmin probably need a look too, in case they have the same misordering.